In the custom language list, a recycled row still writes the edits typed into it to the row it showed before. The text bound for a new position can overwrite another position's value in the custom strings list. Each row's text field should update only its own entry.

On every bind, CustomLanguageViewHolder adds a new anonymous TextWatcher to binding.enterNewPassword. In afterTextChanged, that watcher writes s.toString() into mViewModel.mCustomizableList[position], keeping the pair's first element. Nothing ever removes it. When RecyclerView recycles the holder, the old watcher is still attached and still captures the old position. Binding the new row's text fires that watcher and writes the new text into the earlier entry. Watchers also pile up with each rebind, so one keystroke can write to several entries.

I plan to keep the current watcher in a field on the holder and remove it before the row's text is bound, then attach the fresh one. removeTextChangedListener accepts null, so the first bind needs no special case. The fix has to come before the text is set, and the dialogData binding only schedules that, so it can sit after that binding. Whether that binding sets the text right away or later probably still needs a check. A test should scroll or rebind a holder to another position and assert that the earlier position's entry is unchanged. It should also check that an edit updates only the current index.